The "my brands" screen never shows its empty-state placeholder. When a user has no followed brands, they see a blank list instead of the "no data" view. Pull-to-refresh also misbehaves: old entries stay visible after the data is cleared, and the refresh spinner does not reliably stop once the request ends. The screen should show the empty state when there are no brands, clear visibly on refresh, and stop the spinner every time.

Right now hasDate(boolean) ignores its argument. It always makes lv_details visible and hides lin_nodata, so the empty view can never appear. The field comment even says it "always hides it". The fix is to drive both visibilities from hasDate: list visible and placeholder gone when true, the reverse when false. I'll update the comment to match. In onRefresh, datas.clear() runs without notifying the adapter, so the list still shows stale rows until new data arrives. It can also hit an inconsistency if the list redraws, so I'll call adapter.notifyDataSetChanged() right after clearing.

For the spinner, hideLoading() already runs after any request ends, whatever its result; it is where btn_sure gets re-enabled. So calling lv_details.onRefreshComplete() there covers success and failure without touching each callback. Whether other paths also call onRefreshComplete still needs a look, though calling it twice is probably harmless. Tests should check that hasDate(false) shows lin_nodata and hides the list, that hasDate(true) does the opposite, and that after hideLoading the refresh state is cleared.